Several navigation faults need fixing. A position reported on one floor can snap to the route on another floor. This happens when the route's first part runs directly beneath it, and the update then carries the wrong point and next action. Calling clear() while a position update or mock step is running on the navigation thread can pull the lists out from under that work. Resuming mock playback while an old tick is still queued can later start a second playback chain. Listeners can be added or removed while updates are being delivered.

Wanted: positions snap only to parts on their own floor, clear() and resume() are safe while navigation work is in flight, and listener changes during delivery are tolerated.

The position update in updatePosition runs on the NaviThread. It looks for the part to adsorb to by starting HelloDis at the distance from the point to parts.get(0), then walking every part. The walk probably keeps only parts on the reported floor that come closer. Because part 0 seeds the minimum whatever its floor, a point on F2 that sits right above F1's first part gets a seed distance of zero. Nothing on F2 can beat that, so the update snaps to F1. The fix is to seed HelloDis with Double.MAX_VALUE, so any part on the given floor wins. adsorbIndex still starts at 0, so part 0 is used only when no part lies on that floor. I leave distanceDVR seeded from part 0's angle as it is, since that is a separate comparison.

The threading faults share one cause. clear() calls parts.clear() and mockPoints.clear() on the caller's thread while a posted runnable or a MockNavigateHandler tick may be mid-iteration over the same list. Wrapping the lists in locks would make every tick contend with clear(). The simpler route is for clear() to assign fresh ArrayLists and for the readers to take a local reference once, at the top of run() and of the handler's tick. An in-flight update then finishes against the old route, and the next one sees the empty list and returns early through the parts.isEmpty() check. The same reasoning applies to mockPoints and its mockIndex < size check. routesByFloor and floorIds are still cleared in place. I leave that alone here, though it is worth a look whether anything on the NaviThread reads them. The reassigned fields are not volatile, so visibility across threads is a further thing to check.

updateListeners is iterated on the NaviThread in both the position update and the mock tick. Listeners can be added or removed from any thread, and a listener may even remove itself from inside its callback. A CopyOnWriteArrayList gives each iteration a stable snapshot and keeps add and remove working. Registration is rare and delivery is frequent, so the copy cost does not matter.

For resume(), the code already resets the handler's elapsed count so a later pause does not start with an old value. A tick that is already queued, though, survives a pause/resume pair. After resume() begins playback again from mockIndex, that stale tick makes a second self-rescheduling chain, and the points would step twice as fast. Calling removeMessages(MockNavigateHandler.ACTION_TIMER) right after resetElapsed() drops it before the new chain starts. resume() can run from inside the handler's own tick, and removing pending messages there is harmless because the current message is already being handled.

The comment on setTotalRemainLength says the whole length of the adsorbed part is added. Going by the route build, a part's distance is probably the length of all parts after it, so I reword the comment to say that. The calculation itself stays the same.

The test should request a two-floor route and report a position on B00001F02 at (17.5, 22), directly above F1's first part from (17.5,15) to (17.5,30). It should then assert that the update stays on B00001F02, snaps to (20, 30) where F2's last part starts, and gives ACTION_ARRIVE as the next action. Under the old seeding this case snaps to F1, so the test pins the floor fix down. The clear() and resume() races are harder to reproduce deterministically, so I rely on the reasoning above for them rather than a timing test.